TypeToken depends on an unclear helper, b_2 in package c.g.c.a, for canonicalizing the captured type, finding its raw class, comparing for equality and producing its string form. Nobody can tell what those calls do from reading the class. It should use Gson's documented type utilities instead, with equality, raw type and toString behaving as before.

TypeToken captures its type argument from the generic superclass in resolveTypeArgument. It throws "Missing type parameter." when the superclass is not a ParameterizedType. It then derives rawType and hash from that type. Each step except the hash goes through b_2 methods named only a, c and d, and a is overloaded for both canonicalizing and comparing. From the call sites, a(Type) canonicalizes, c gets the raw class, a(Type, Type) compares two types and d renders one as a string. Those roles match Gson's $Gson$Types canonicalize, getRawType, equals and typeToString, so I'll import com.google.gson.internal.$Gson$Types and call those by name. I won't write my own helpers, because the same semantics already exist and other call sites in the codebase are moving from unclear helpers to named library APIs too.

Field order matters: type is declared first so rawType and hash can use it, and that order stays the same. Behaviour should not change. A test should check that two anonymous TypeTokens for the same parameterized type are equal and share a hash. It should check that rawType is the erased class, for example List for List<String>, and that toString prints the readable type. It should also check that a raw subclass still throws.